The sorting screen's controller is hard to read and easy to break. Connection and self-check states are passed around as bare 1, 0 and -1. The "sort succeeded" message code is a bare 3. Dialog display times are the literals 800 and 1500, and the sort-fragment cache path is written out twice. The helper that formats log lines is called an "error" builder even though success messages use it too, and a port parameter is misspelled. I want these values given meaningful, shared names and the misleading names corrected. Nothing the screen does should change.

Right now the sorting controller encodes several states as raw integers. onConnectedEvent and onDisconnectedEvent call setConnectionStatus with 1 or 0. onAskCheckingEvent passes -1 to setSelfCheckingStatus. onSelfCheckingEvent passes 1 or 0 depending on isSuccessed(). onSortingEvent reacts only when getCode() == 3. The receiving methods compare against those same literals, and the meaning of each lives only in comments such as "status 是否成功 1 成功 0 失败". The sort dialog uses showTimedDialog(800) and the package-success dialog uses showTimedDialog(1500). The fragment file "./sortFragment.txt" appears once in the read and again in the delete in finally. Any slip between those two copies would break the at-most-once restore prompt, so they should share one definition.

My plan is to name each value in a shared place rather than as private constants in this class. SettingCenterController and CleanDataController also show timed success dialogs, and CleanDataController uses the same 1500. So dialog durations belong in a UI-level DialogConstants with SHOWING_TIME_DEFAULT and SHOWING_TIME_SUCCESS. Sorter connection and self-check states go in the existing aio Constants: SORTER_CONNECTED, SORTER_DISCONNECTED, SORTER_ASK_SELF_CHECKING, SORTER_SELF_CHECKED_SUCCESS and SORTER_SELF_CHECKED_FAIL. The success code goes in MsgCode as SORTING_SUCCESS, next to the other message codes. The fragment path goes in a SortingConstants. I prefer this to an enum for the statuses. An enum would change the int signatures of setConnectionStatus and setSelfCheckingStatus and reach further than a naming cleanup should.

The main risk is drifting values. Each constant must equal the literal it replaces: 1, 0 and -1 for the statuses, 3 for the sort code, 800 and 1500 for durations, and the same relative path. I still need to check whatever already lives in Constants and MsgCode so the new names don't collide with existing ones. One asymmetry needs care. setSelfCheckingStatus checks only the in-progress and success values; any other value still falls into the failure branch. So SORTER_SELF_CHECKED_FAIL has to stay distinct from both the in-progress and success values. Its exact number doesn't change behaviour. Likewise setConnectionStatus compares only against SORTER_CONNECTED.

While I'm in the file I'll fix names that mislead. The setConnectionStatus parameter is called post but holds a port, both in the signature and the javadoc, so it becomes port. The two buildErrorMsg overloads format every non-sort-error entry, including the SUCCESS case, so I'll rename them buildMsg and update both callers. I'll also inline single-use temporaries: the spinner text, and the timestamp string given to errorMessage.setTime. The same kind of tidying applies in SettingCenterController. There the save results r0, r1, r4, r5, r6 and r7 get descriptive names while keeping the all-positive check. In SystemMonitor, res becomes folderBytes.

Some things must stay exactly as they are. The finally block still deletes the fragment file whether the read succeeds or throws. All UI work stays inside Platform.runLater. The "host:port" label format is unchanged. The displayed strings, such as "开始建包，请稍后..." and "[HH:mm:ss]：detail", are untouched.

A test should pin the behaviour through the event handlers rather than the constant values. A ConnectedEvent should produce the host:port text with the success style, and a DisconnectedEvent the failure path. An AskCheckingEvent should show "请求自检中". A SelfCheckingEvent with success true or false should show success or failure. A SortingEvent should update the dialog only for the success code. A small assertion that the shared constants hold their former values would catch accidental edits.